On screens that reuse one loading dialog, pressing back on the dialog during a second or later load cancels the first task instead of the one running, so the request keeps going. A cancelled consult list load also leaves the list's loading row spinning. Cancel should stop the current load and clear the list's loading state.

Today `onPreExecute` builds `activity.progressDialog` only when it is null and gives the constructor a `ConsultLoadingCancelListener` for `this`. The dialog is then reused, so its cancel stays bound to the task that created it. From the second load on, cancelling hits a task that has already finished, and the running one is never told. I could build a new dialog for each task, but that would throw away the reuse the null check is there for. Instead, the dialog needs a way to swap its cancel target, and each task points it at itself before `showDialog()`. The `LoadingDialog` constructor can route through that same setter. `LoadingDialog2` probably needs the same setter. Every other task that shares a dialog the same way (record, reservation, department, consult, message, submit) needs the same one-line rebind.

Once cancel really reaches the running task, its `onCancelled` runs in place of the normal result handling. That means `applyReply` is skipped, so `listView.stopLoading()` is never called and the loading row stays. I'll override `onCancelled` to stop it there. A test should run two loads one after the other on the same activity, cancel the dialog during the second, and check that the second task is cancelled, the first is untouched, and the list's loading state is stopped.